The lazy layout measure pass tests leave a gap. Nothing checks that an item which leaves and then returns before its fade-out frame runs stays fully visible and unfinished. The disposeAll test is also large and indirect: twenty keys, ten disposals, then a re-pass. I want the reappearance case covered and the disposeAll test cut down to the one edge it guards.

After holdGone(), "b" is probably held as a departing placement with a fade queued on frames. If a following pass brings "b" back, the queued frames may still run. I want a test that passes "a" and "b" again, runs every frame, and then asserts that "b"'s layer alpha is exactly 1 and its finished state is false. That catches a stale fade dimming or finishing an item that is present again. The fix it guards, likely cancelling or ignoring the fade on return, may need a look in the pass itself.

The current disposeAll test fills twenty keys, disposes ten, re-passes and checks that entryMap.size is 20 before disposing everything. What really matters is that disposeAll walks past a removed slot and still releases the rest. Nine keys probably fill two metadata groups of entryMap. Disposing only "k0" leaves a removed slot at the start. The test then collects placements for k1 through k8, calls disposeAll, and checks that the map is empty and each collected placement is released. The size assertion and the re-pass go away, since neither is the point.